When the swap enable or disable routine hits an IOException while talking to the root shell, the "su" process it started is left running. Only the normal path destroys it. Repeated failures, for example a write error after su has started, can leave orphaned root shells behind. Whatever happens, the shell process should be cleaned up once the routine finishes.

Both branches start a root shell with Runtime.getRuntime().exec("su"): the enabling branch, and the else branch that removes the swap file and updates prefs. Each branch writes commands through a DataOutputStream, closes the stream and calls process.destroy() at the end of its try block. The catch for IOException only logs e.getMessage(). If exec itself throws, no process exists, so there is nothing to clean up. If a later write, flush or close throws, control jumps past destroy() and the child shell stays alive. The Process variable is declared inside the try, so the catch cannot reach it.

I will hoist a Process variable, initialised to null, above each try. In the catch I will destroy it when it is non-null. That covers the case where exec fails and the case where it succeeds and a later step fails. A finally block would also work, but it would run destroy twice on the success path. Keeping the change to the catch leaves the existing flow unchanged. The stream is still not closed on failure, and that probably deserves a look too. A test should force an IOException after exec returns and check that destroy is called. It should also check that an exec failure does not cause a NullPointerException.